The subtitle timeline interface and its implementations use names like getItemsForDay, findIndex, getTimestamp and getCount that read like a calendar or generic index and not subtitle timing. We want names that say what they mean: cues at a time, next event time index, event time, event time count.

FixedCueProvider implements PlaybackIndex and returns the same cue list from getItemsForDay for any time. findIndex always gives C.INDEX_UNSET, getTimestamp gives 0 and getCount gives 1. CueList, FixedSegmentIndex and TimelineIndex share the same interface, the decoders return it, and TextRenderer calls findIndex and getItemsForDay with positions relative to the subtitle's offset. The "day" wording is wrong because these are microsecond times. It makes the renderer harder to read and misleads people about what the index means.

I'm renaming the interface to Subtitle and its methods to getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount. I'm doing this for every implementer, for the callers in TextRenderer, and for decoder return types such as PgsSubtitleDecoder.decode. The FixedCueProvider Javadoc has to name the new methods too. Behaviour should not change. A test should check that FixedCueProvider still returns its cue list for any time, INDEX_UNSET for the next index, 0 for the event time and 1 for the count. Other callers of the old names probably still need to be found and updated.